The home screen's "other connection" entry has nowhere to go. Nothing shows which other devices are on the current Wi-Fi. Users want to tap it and see every device on the network, with its IP address, and with the gateway and their own phone marked.

WifiApplication registers each screen in the ARouter atlas by calling route with a path constant from Routes. Today only the splash, home and details screens are registered. Navigation to Routes.HOME_CONNECTION_PATH therefore has no target, even once the device-scan activity exists. I'll import OtherConnectionActivity and add one more route call for that path, the same way as the others. I won't start it with an explicit Intent, because the rest of the app navigates by path.

The path constant probably needs a look in Routes to confirm it exists with the expected value. The test should go through the router exactly as the app does: build HOME_CONNECTION_PATH, navigate, and check that the next started activity is the scan screen. It should then check the scan result. With a loopback DHCP setup, all 254 addresses are listed, the gateway and "This device" are labelled, and a row with no MAC hides the MAC field. With no DHCP info the screen shows "0 devices found".